LyricView2 still refers to image-target types through an old short package path, so it no longer lines up with the Glide classes the rest of the code uses. Its avatar clip-bounds setter also has a misleading name. The view should build against Glide's own target type, and the setter's name should say what it does.

Today LyricView2 imports `target.ImageTarget`, and `PortraitThread` keeps its `primaryRequest` and `secondaryRequest` fields as that type. Another class in this batch is moving from bare `target.`/`transition.` packages to the real `com.bumptech.glide.request...` paths, so this file should follow and hold `CustomTarget` instead. I need to check that every place these fields are assigned or cleared still fits `CustomTarget`. It is generic, so I'm leaving it raw for now, the same way the fields are declared today. I also rename `setAvatarPlaceholder(Rect)` to `setClipBounds`, because all it does is store `clipBounds`.

The first-call-wins behaviour stays: it assigns only when `clipBounds` is null, and later calls are ignored. Every caller of the old name has to be updated, and I still need to look for callers across the project. A test should confirm that a second `setClipBounds` call does not replace the first bounds. It should also confirm that the portrait loads still deliver bitmaps through the new target type.